The `writeSource` implementations call their `IrOutputStream` parameter `nl`. This is unclear and misleading, because it reads like "newline" when the parameter is actually the output sink. The parameter should get a clear, consistent name across all node classes: metadata nodes, statements, declarations, types and expressions. Anyone reading or adding a writer should see at a glance what the parameter is. Behaviour and emitted text must stay exactly the same.

Every `writeSource` override takes an `IrOutputStream` named `nl`, and uses it for `write`, `writeLine` or both, or passes it onward. Examples are `CompositeTypeMetadata` emitting `!DICompositeType`, the statement classes such as `BreakStatement` and `CaseClause`, and types like `BoolType`. The name suggests a newline helper rather than the stream the method writes to. I want to rename it to `out`, which says what it is and matches common Java convention. The alternative of leaving the name alone and adding comments doesn't fix the confusion at each call site. Changing the parameter type isn't needed either, because `IrOutputStream` is fine.

This is a pure rename, applied everywhere the parameter is used inside each method. That includes calls passed onward, such as `((MdTuple)elements).writeElements(out)`, `type.writeSource(out)`, `value.writeSource(out)`, `operand.writeSource(out)` and `super.writeSource(out)`. The `final` modifier stays where it already exists, in `BreakStatement`, `CaseClause` and `ParenthesizedExpr`. I also need to sweep the other node classes so that none still uses `nl`, and probably the base declarations of `writeSource` too. Since parameter names don't affect overriding, nothing breaks if one is missed, but it would be inconsistent. The existing output tests should pass unchanged. A check that the emitted IR text for a composite type with an inline tuple is byte-for-byte the same as before would confirm nothing moved.